Several classes still cast objects to a type they already have, for example when setting the max height of the grid list in ExpandRadioView. These casts add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behavior.

ExpandRadioView builds its item list in code. It gives the list an id offset from R.id.recycler_view, sets a two-column GridLayoutManager, and then casts recyclerView to MaxHeightRecyclerView just to call setMaxHeight with the qb_px_250 dimension. The cast probably exists because the field used to be declared as a plain RecyclerView. If the field is now declared as MaxHeightRecyclerView, the cast does nothing except hide that type. The same pattern runs through the adapters, where bind() casts this.binding to the binding class the holder should already be typed with. CouponSubActivity also casts sort items to FilterItem, and CropActivity casts view to ImageView.

I am dropping the cast rather than adding a local variable or a helper, because the call already has the right static type. I still need to confirm the declared type of recyclerView, since the call will not compile without the cast if it is a plain RecyclerView. Runtime behavior must not change: the max height stays at qb_px_250. A build with no redundant-cast warnings, plus a quick check that the grid still caps its height, covers it.